When loading notification schedules fails, the loading indicator keeps spinning forever. When toggling a schedule's enabled flag fails, the switch stays in the new position even though the server refused it, and the activity's loading state never clears. Failures should leave the screen in an accurate, idle state. Also, error callbacks must not crash if the fragment's view is already gone.

Today the error callback passed to Api.getNotificationSchedule only shows a snackbar. The loading view stays visible, so the user is left with a spinner next to the error. In the toggle path, item.enabled is set before Api.updateNotificationSchedule is called and _activity.setLoading(true) is turned on. The error callback then only shows a snackbar. The list keeps showing the optimistic value and the activity loading state is never reset. The success path goes through fetchSchedules(), which reloads the list, so only the failure path needs fixing. I'll save the previous enabled value, put it back on error, call notifyDataSetChanged on the schedules list adapter so the switch redraws, and call setLoading(false).

These callbacks run later on the main looper, and by then the view may have been destroyed. The add-schedule error path uses the non-null binding accessor, which probably throws in that case. So I'll use _binding with safe calls in all three error callbacks. A test should check that a failed update restores the item's flag and clears loading. It should also check that a failed fetch hides the loading view, and that an error arriving after the view is destroyed does not crash.